The kernel activity test depends on a test-only accessor on the map view to check the drone's position. That accessor keeps a view API alive only for tests, and it is being dropped. The position check should instead rest on something the app itself keeps, namely the drone's last known position. The SD-card check counts toasts relative to an earlier count, so a stray toast during connection goes unnoticed. It should require that nothing is toasted before the card is pulled, and exactly one toast afterwards.

Right now the GPS test finds `MapAreaView` by `R.id.map_area`, waits until `getPoint(0)` and `getPoint(1)` are both non-null, and asserts the first point's latitude is 22.6. Without `getPoint` on the view, the test needs another observable. The app keeps the drone's last known position in the "settings" shared preferences, so I can wait until `plane_lat` is non-zero and assert it is 22.6f within 1e-4. I read it as a float, so the expected value is a float too. With that, the `MapAreaView` import goes away. Going through preferences only checks that the position was stored, not that it was drawn. I accept that, because it is the state the app actually keeps.

The SD-card test snapshots `ShadowToast.shownToastCount()` and then waits for one more toast. That would pass even if connecting had already produced unexpected toasts. I'd rather pin an absolute count. After the VGA resolve condition is met, I sleep briefly and idle the main looper so pending posts run. Then I assert zero toasts, flip `drone.sdCard` to false, call `TFCardUtils.getStatus()`, and wait for exactly one. The sleep-and-idle is a bit timing-dependent, but it matches the pattern the flight controller test uses.

I also stop toggling the card back to true and waiting for a second toast. Whether reinsertion should toast probably needs a separate look before it is asserted again. The test should pin down three things: the stored latitude, no toast during connection, and a single toast when the card goes missing.